Some code reads and writes a few CommentViewHolder members, like the avatar and picture image views and the cached picture drawable and bitmap, as plain public fields. Today they exist only behind accessor methods. Expose them as direct fields, with no change in behaviour.

Right now avatarView, pictureView, pictureDrawable and pictureBitmap are ordinary Kotlin properties. On the JVM each one is a private backing field reached through getters, plus setters for the two vars. Code that expects a real public field, probably Java callers or something reading fields directly, can't reach them that way. The same need shows up across the comment sheet, browse presenter, feed grid and playlist classes. So I'm marking only the members that are actually used that way with @JvmField, and leaving the rest of the holder as it is. Adding hand-written Java-style getters would not help, since the consumer wants the field itself.

@JvmField only works on non-private, non-open properties with no custom accessors. All four qualify. The views keep their initializers, so the constructor still throws if R.id.avatar or R.id.picture is missing. The vars still default to null. Once this is in, any caller still using getPictureView() or setPictureDrawable() breaks and has to switch to field access, so those call sites need a look. A test should check through reflection that the four fields are public, and that loadPicture's early return and cancelPicture's restore still work.